In the article detail screen, tapping a link inside the web content hands it to another app to open. If no installed app can handle that link, the screen should stay where it is instead of failing. A bad or unusual link should never crash reading.

Both URL-loading callbacks of the WebView client in ArticleDetailActivity behave the same way. The newer one takes a request and reads request.getUrl(). The older one takes a string and runs Uri.parse(url). Each builds an intent with the action "android.intent.action.VIEW", sets the URI as data, calls startActivity unconditionally and returns true. When nothing on the device handles the scheme, such as a custom app scheme or a mailto with no mail client, startActivity throws ActivityNotFoundException and the activity goes down.

I'll check intent.resolveActivity(getPackageManager()) before starting the activity, and do it in both overrides so older and newer platforms behave alike. Catching the exception would also work. The resolve check states the intent more plainly and avoids throwing in the first place. Both callbacks keep returning true, so an unhandled link is simply dropped and the WebView does not try to load it. I should probably confirm that package visibility rules on newer Android versions don't make resolveActivity return null for ordinary http links. A test should feed a URI with an unhandled scheme and confirm that no exception occurs and that the page stays put.